The hand-written Fractal interface wrappers such as EndpointServiceFcItf, EndpointRegistryFcItf and DragonConnectionServiceFcItf are noisier than they need to be. Their parameters are marked final for no reason, constructor signatures wrap across lines, return values pass through throwaway locals, and the class Javadoc is wordy. The wrappers should read simply and consistently across the module, with unchanged behaviour.

Today EndpointServiceFcItf extends BasicComponentInterface. It keeps the bound EndpointService in impl and forwards getAllEndpoints to it after a null check that throws NullPointerException with the "complementary interface is not bound" message. The constructor takes owner, itfName, itfType, client and impl, all declared final, and spreads over two lines. setFcItfImpl also takes a final parameter. getAllEndpoints stores the result in a final local ret and then returns it. None of this is wrong, it is just clutter, and the sibling wrappers (registry, Dragon connection, JBI artefacts, artifact repository) repeat the same shape. The cleanup should be applied to all of them together so they stay uniform.

My plan is purely cosmetic. I drop the final modifiers, join the constructor signature onto one line, return the delegate's result directly, and shorten the Javadoc to "Forwards every EndpointService call to the bound object." The null check, its message, the cast in setFcItfImpl and the super call stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests should still pass, and it is worth checking that the module compiles and that the wrappers not touched here still match the new style.